When any of our activities opens, such as the home screen, the soft keyboard can still pop up on its own, even though each screen is meant to start with the keyboard hidden and pan the layout when typing. Every activity should open with the keyboard hidden and keep panning behaviour.

In onCreate, HomeActivity calls getWindow().setSoftInputMode twice: first with SOFT_INPUT_STATE_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. Each call sets the whole soft input mode, not just one part of it. So the second call overwrites the first, and the "hidden" state is lost. Only the adjust-pan behaviour is left. The same two-call pattern appears in PlayQuizActivity, AttendnceActivity, UpdateActivity, ResultActivity, BugActivity, EditProfileActivity, ConvertActivity and other activities, so all of them need the same fix.

The simplest fix is to make the second call pass both flags combined with a bitwise OR, STATE_HIDDEN | ADJUST_PAN, so the final mode holds both. I am keeping the first call. It is redundant now but harmless, and it keeps the change small. A test should open each affected activity and check two things: the keyboard does not appear on entry, and focusing a text field still pans the layout rather than resizing it.